In connectDevice of AndroidSocketConnectionMethod, the device address is held in a local variable called tempAdd. That name is cryptic and makes the host:port parsing harder to read. The variable should get a clear, descriptive name, and the method's behavior must stay exactly the same.

connectDevice first checks that the device's connection method ID matches this one. It then reads device.getAddress() into tempAdd. If the value is non-null, non-empty and contains a colon, it splits it at the first colon. The part before becomes hostAddress and the part after is parsed with Integer.valueOf as the port. The host is then split on dots and checked for four parts. The problem is only the abbreviation tempAdd, which could mean "temporary address" or "temporary addition". The value is just the device's address, so I'll call it address. It doesn't collide with hostAddress or port.

This is a rename inside one method. Every use of the variable changes: the null/empty/colon guard and the two substring and indexOf calls. The logic stays the same, including the use of the first colon, so the edge cases behave as before. Nothing outside this method uses the local, so no other files need changes. Existing connection tests should still pass, with no new test needed.